Several helper calls across the adapters and fragments have single-letter names, such as StringParser.m, ImgLoadUtil.G and AppUtils.y. Call sites are hard to read and review. The wanted outcome is descriptive method names everywhere, with behaviour left exactly as it is, so the list code reads clearly.

In ExpertCelebrityAdapter, three helper calls go through unclear single-letter names. The "X中Y" summary passes sumCount and winCount through StringParser.m, which is probably an int parse, and the avatar is loaded with ImgLoadUtil.G. Elsewhere the same pattern appears with StringParser.o, StringParser.i, AppUtils.y and AppUtils.n. Names like these force readers to open the utility classes to learn what a line does. I switch this adapter to StringParser.parseInt and ImgLoadUtil.loadAvatar.

Wrapping the old methods in new ones would leave two names for every operation. Renaming them in the utility classes themselves, and at every caller, keeps one name per operation. The rename must reach every caller in the same change, or the build breaks. That covers CelebrityAdapter, MaterialCommonAdapter, MaterialDetailHotExpertAdapter, MaterialAdapter, the refresh-layout methods ending in _2 in ExpertCelebrityFragment, and SkinUpdateManager. Nothing here should change output. A test or quick check should confirm the summary text and avatar loading look the same as before, including with empty or non-numeric counts.